The tab fragment that holds each navigation page is hard to follow. Its broadcast methods are named like lifecycle steps (pause, resume, stop, release, refresh), but they really forward theme, layout, login, favorites and history changes to the page layouts. The article and web layouts have the same problem: their theme handlers are called `onPause` and `showMenu`. A field named as a position actually holds a word id, and views use raw numbers for visibility and size. The names should say what each call does so maintainers stop misreading it. Behaviour must stay exactly the same.

Right now `NavigationState` exposes `pauseLayouts`, `resumeLayouts`, `stopLayouts`, `releaseLayouts` and `refreshList`. Their bodies tell a different story from their names. `pauseLayouts` calls `listLayout.onThemeChanged()`, then `articleLayout.onPause()`, which saves the scroll position, rebuilds the HTML, reapplies the theme and reloads the page, then `webLayout.showMenu()`, which refreshes favorites and applies the theme. So the whole method handles a theme change, and `TabsPagerAdapter.themeChanged` is its only reason to exist. In the same way, `resumeLayouts` is what `layoutChanged` loops over. `releaseLayouts` forwards `onFavoritesChanged`/`refreshFavorites`, and `refreshList` forwards `onHistoryChanged`. `stopLayouts` is called from `MainActivity.updateMenuVisibility` when the login state may have changed. The comment there says each tab is "stopped", but nothing is stopped: it only asks the layouts to update.

The cause is plain naming drift. Names that sound like lifecycle steps invite someone to wire them into `onPause`/`onStop` by mistake, or to assume they release resources. I'll rename each tab method after the event it forwards: `themeChanged`, `layoutChanged`, `loginStateChanged`, `favoritesChanged` and `historyChanged`. Then the adapter methods and the tab methods match one to one. For the same reason, `ArticleLayout.onPause` and `WebLayout.showMenu` both become `onThemeChanged`, which lines up with the list layout's existing handler. I'm keeping the bodies exactly as they are. The calls inside `layoutChanged` and `loginStateChanged` (`onHeaderSearch`, `webLayout.onResume`, and so on) keep their current targets. Renaming those belongs to a separate pass once I've confirmed what they do.

One alternative is to add the new names as wrappers and keep the old ones. That would leave the misleading names callable, which defeats the point. A straight rename is better, with the callers in `TabsPagerAdapter` and `MainActivity` updated at the same time. I still need to search the project for any other callers of `ArticleLayout.onPause` and `WebLayout.showMenu`. I also need to check that neither overrides or shadows a framework method whose removal would change dispatch. `ArticleLayout` extends `LinearLayout`, so `onPause` probably isn't a framework hook, but I'll confirm that.

`pendingPosition` becomes `pendingWordId`, because `showArticle` stores `wordId` in it and passes it to `new DefinitionPage(...)`. The existing comment about the fade-out listener reading the latest requested id still holds, since the listener reads the field rather than a captured value. The initial value stays -1. Along the same lines, `addLayout`'s `sourceid` parameter becomes `layoutType`, the name `setup` already uses. `DefinitionPage`'s constructor parameters and cursor column indices get descriptive names, and `ArticleLayout`'s `iRes` becomes `wordId`.

For the raw numbers, I'll replace `setVisibility(0)` and `setVisibility(8)` with `View.VISIBLE` and `View.GONE`, and `height = -1` with `LinearLayout.LayoutParams.MATCH_PARENT`. In `ArticleLayout` I'll swap `0x00000000` for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. These constants have the same values, so the flip animations and the visibility/translation ordering the comments describe don't change. The `getVisibility() == 0` check in `showArticle` becomes `== View.VISIBLE`. The comments that mention `-1` or `setVisibility(0)` need editing so they stay true.

Since nothing should behave differently, the tests should pin down that. A theme switch should still reload the article at its saved scroll position. Toggling favorites and history should still refresh every tab. A login change should still update each tab. Rapid successive `showArticle` calls during the fade-out should still end on the last requested word. Flipping to full screen and back should leave the list visible at translation 0 and the article gone. A compile across the project will catch any caller I miss.